The dark spirit projectile class has accumulated noise that makes it harder to read and maintain than it needs to be. There are explicit conversions to double where Java already widens the value, and a temporary variable in the random-float helper that is returned straight away. The client-side particle code also uses a generic local name that does not say which particle it produces. I want this class tidied for readability, with the same cleanup applied across the sibling projectile classes that share this code. Spawn position, knockback, damage and particles must behave exactly as they do now.

Right now the thrower-based constructor of EntityDarkSpirit computes the spawn height as the thrower's field_70163_u plus a (double)-cast func_70047_e(), minus 0.10000000149011612D. On impact, func_70184_a passes the two knockback components to func_70653_a, each wrapped in a (double) cast around 2.0F times a sine or cosine of the target's yaw. The static randFloat stores its result in a local called result and then returns it. On the client, onUpdate fetches the REDSTONE particle factory into a local named iparticlefactory. Nothing here is broken. It is just harder to read than it should be.

The casts do nothing. Adding a float to a double already promotes the float, and a float argument passed where a double is expected is widened implicitly. Dropping the casts therefore yields the same values bit for bit. The eye height still widens before the addition, and the knockback floats still widen at the call. I leave the expressions otherwise unchanged, including the 0.017453292F factor and the float arithmetic inside the sine and cosine. If I reordered or retyped anything there, rounding could shift slightly and hit-feel could change. Inlining the temporary in randFloat is just as neutral. The formula rand.nextFloat() * (max - min) + min stays exactly as it is.

For the particle factory I prefer a name that says what it is, so I use redstoneFactory rather than a generic one. I could have added a comment instead, or pulled the lookup into a helper shared across projectiles. A rename stays local and keeps the existing comments accurate: the one noting that no particles appear when no REDSTONE factory is registered, and the one about even world ticks. A helper would touch more classes than this cleanup justifies. The null check, the modulo-2 tick gate, the ten-iteration loop and the randFloat offsets stay exactly as they are. The only change is that they refer to the new name.

EntityBlackHoleProjectile and EntitySwordSlashProjectile carry the same constructor arithmetic, the same knockback call and the same randFloat body, so they get the same treatment for consistency. The black hole class also has redundant (double) casts on width and height in its PORTAL particle offsets, and these can go as well. PlayerEventHandler has its own randFloat with capitalised parameters, redundant IParticleFactory casts on map lookups, and vague local names. It is worth aligning in the same pass, but any rename there must keep its references consistent. That matters especially where a local currently shadows the static shockWaveFXRadius. Any further projectile classes built from the same copied code probably need the same edits and still need a look.

Since this is meant to change no behaviour, a test should pin down the behaviour that must survive. It should check that a projectile built from a thrower spawns at the thrower's x and z and at y equal to field_70163_u plus the eye height minus 0.1f widened to double. It should check that randFloat always returns a value in the range [min, max) across many calls. It should also check that on hitting a living target other than the thrower, the knockback call receives 2 times negative sine and 2 times cosine of the target's yaw in radians, and that damage stays at 3.0F for the dark spirit.